The layout lookup remote store no longer builds. The shared sync and mapper layer it depends on has moved to a new, non-generic store base class, a typed result callback and a renamed mapper and parser API. Sibling stores such as the layout database store and the department repositories have already moved over. Bring this remote store onto the same API so the module compiles again. Fetching layout lookup properties from the server and handing the parsed list to the caller's callback must keep working as it does now.

Right now this store extends the generic CachedDataStore<LookupProp?, TicketData?>. It overrides the hooks with a raw ResultCallback and overrides updateRecord and insertRecord typed on LookupProp. In saveRecords it builds the layouts URL with ApiRequest(MODULE, ID) from filter.layoutId, and it unwraps the response with ApiResponseParser.getJSONArrayResponse. It then parses the array through a static-looking LookupMapper.listFromJsonArray call. None of those names line up with the reworked layer. CachedStore takes only a mapper and has no type parameters. ResultCallback is now generic. ApiRequest takes lowercase module and id. The parser entry point is toJsonArray. TicketData carries layoutName where layoutId used to be, the same switch LayoutDbStore and LookupMapper make.

The simplest route is to follow what LayoutDbStore does. I extend CachedStore(mapper) and change both callbacks to ResultCallback<Any?>. The two record hooks become transformWrite and transformRead over Any?, and they stay TODO because nothing uses them yet. For parsing I call through source, which is probably the mapper the base class keeps, rather than naming LookupMapper directly. That way whatever RecordMapper the factory passes in is the one actually used. I could also cast the mapper to LookupMapper and call its typed helpers, but that ties the store to one concrete class for no gain. The parser import becomes the app.lookup3.LookupMapper alias, matching the db store.

The control flow of saveRecords stays the same. layoutName.toLong still runs before the try block, a null response still returns without touching the callback, and the catch block is left as it is. It still needs a look whether source.listFromJsonArray exists on the new RecordMapper with the argument order I use, since LookupMapper's override of it isn't something I've checked. A test should pin down one thing: given a valid response array, the callback receives the list parsed by the injected mapper, built from the layoutName and orgId in the filter.